In the River Rush game screen, the quit button's alignment is held in a local declared as `ColorKey`, which is a color-related type, even though the value comes from `AlignmentVertical.CENTER_START`. The local should carry Compose's real `Alignment` type so that the code states what the value is and type-checks against it.

Right now `RiverRushGameScreenKt` imports `unnamed.ColorKey` and uses it as the declared type of `quitAlignment`. That value comes from `AlignmentVertical.CENTER_START` and is used to place the quit button at the centre of the start edge. The `AlignmentVertical` holder now exposes its constants typed as `androidx.compose.ui.Alignment`, with `CENTER_START` mapped to `Alignment.CenterStart`, so a `ColorKey` local no longer matches. The name suggests a color key, which is misleading and probably no longer compiles.

The fix is to import `androidx.compose.ui.Alignment` in place of `ColorKey` and retype the local. I probably do not need `Alignment.Horizontal` or `Alignment.Vertical`, because `CENTER_START` is a full two-axis `Alignment`. The quit button offset and the way the local is passed to the button are not part of this fix. I still need to confirm that nothing else in this file uses `ColorKey` before I drop the import. The BoulderRun, RopePanic, Bumper, HoleRace and Whack screens need the same retyping. A compile of the screen plus a check that the quit button still sits at the centre-start edge would pin it down.